In PreviewTv's dialog handler that updates the sale total in history, the local names are hard to read. The fine is held in `denak`, an unclear name. `admfix` is a pointless copy of `admVal`, and the total is called `setgrand`. This logic repeats in two branches and sits alongside similar code in other screens. It should read plainly, with the same behaviour as before.

After the null check on resultDenda, the handler converts it to an Int named `denak`. It then updates the history row in one of two ways. If mRefidGet parses as an integer, that value is the row id. Otherwise, if mTrxidGet is not empty, the row is looked up by trxid. Each branch only runs when textAdm is not null, and the trxid branch also needs the looked-up row to be non-null. Both branches copy admVal into `admfix`, add tagVal and the fine into `setgrand`, log it, and pass its string form to updateJualHistory. The copy does nothing, and none of the three names says what the value is.

This is a naming cleanup only. I'll call the fine `dendaInt` and the sum `totalJual`, which is the value being written as the sale price, and I'll compute it straight from admVal. The same kind of cleanup is happening in PreviewHp, TelkomActivity and TvActivity, so the screens should end up reading alike. I'm leaving the two branches as they are rather than pulling them into a shared helper, to keep the change small. The order of additions, the guards, the logging and the strings passed to updateJualHistory must stay the same. If there is a test, it should check that both the refid path and the trxid path still store admVal + tagVal + the fine.